The bind-CA screen fragment no longer builds against the shared modules it depends on. The theme, colour and drawable references, the Matrix item model, the click helper, the dp-to-pixel helpers on ThemeManager and the confirmation-dialog helper have all been moved or renamed, so this fragment still points at names that are gone. It needs to compile again with its behaviour unchanged: the same table layout and column widths, the same input padding and clear-button placement, the same dividers, and the same confirm-then-unbind flow for the CA binding. Sibling bind screens need the same update.

The fragment imports ColorRes, ColorAttr, DrawableRes, MatrixItem and an onClick extension from short package names that no longer exist. Its sizes come from ThemeManager.dpToPx for integers and from floatDpToPx for the divider thickness. The unbind action calls DialogShortcuts.showConfirmationDialog with titleResId, descriptionResId, confirmLabelResId, cancelLabelResId and autoDismiss. None of these match the current shared API, so the file fails to compile. The logic itself is fine. Only the names it reaches for have moved.

The simplest fix is to point each import at its new home and keep the local names where the body uses them heavily. ColorRes, ColorAttr and MatrixItem now live under app.theme and app.matrix, so I can import them directly. The drawable ids are now DrawableIds in io.valleria.app, and the click helper is bindClick in app.fontscale. Renaming every DrawableRes.x and every .onClick { } call in the body is noisy and risks typos, so I import them with aliases (DrawableIds as DrawableRes, bindClick as onClick). The Twitter bind fragment will use the same alias approach for bindClick, which keeps the two consistent.

For sizes, ThemeManager now exposes dpToPixels. Every integer call swaps over directly: 80 for the column width, 5 for the clear-button offset, 13 and 10 for cell padding, 16 and 100 for the edit text padding. The divider used floatDpToPx(size). I expect dpToPixels to have an overload that takes the same type as size, but I still need to check that it returns the Int that ViewGroup.LayoutParams expects and rounds the same way. Otherwise a fractional divider width could collapse to zero. The column-width expression keeps the same integer division by 3, so the truncation described in the existing comment still holds.

The dialog call needs the most care. The new parameter names are titleRes, messageRes, positiveTextRes and negativeTextRes, and the mapping from the old names is obvious. The new signature also seems to require iconRes, and I pass 0, which presumably means no icon. autoDismiss becomes cancelable = true. Those may not mean the same thing: one is about closing after a button press, the other about back or outside taps. I need to check how the helper treats cancelable and confirm the dialog still closes after the confirm button runs the UnBindCa action. The trailing lambda still dispatches BindThirdAction.UnBindCa.

Other code has to move in step. The Twitter bind fragment and the network list controller import MatrixItem and other helpers from old short package names too. The Twitter fragment also moves from showSimpleDialog to showMessageDialog and uses named positive and negative arguments. The wider project probably has more callers of dpToPx, floatDpToPx and the old dialog parameter names, and a project-wide search should catch them before the build goes green.

Beyond a clean compile, a test should check that the table column width is still the screen width minus 80dp, divided by three with integer truncation. It should check that the input gets 100dp bottom padding when a token is selected and a uniform 16dp when none is. It should check that a divider of a given dp size gets a non-zero pixel thickness. Finally, an instrumentation check should confirm that tapping unbind shows the dialog with the ca_unbind title, message and confirm labels, and that confirming sends UnBindCa exactly once.